The screen tests LogAbsensiTest and RekapStatusTest each declare their own private helper that reads the text of a TextView inside a list row. The two copies are identical. Each file also imports TextView only to serve that helper. Duplicated test plumbing like this drifts over time and clutters the tests. Other screen tests will need the same lookup, and they would copy it a third time. I want one shared way to read a row's text that every screen test can use, so each test file stays focused on its assertions. The test behaviour should not change.

Both test classes have a private static text(View row, int id). It calls findViewById on the row, casts the result to TextView, and returns getText().toString(). LogAbsensiTest uses it to check the highlighted date in the pager, the time and location of the two log rows, and the "Mohon Maaf" empty row. RekapStatusTest uses it for the status and count rows and for its own empty row. The bodies match character for character. Together with the android.widget.TextView imports, they are the only reason those imports exist.

There is already a package-private final class Screens that the screen tests share. It holds waitFor and highlighted(pager). That is the natural home for a static text(View, int) with the same body, so I'll move it there. I could have pulled it into a base test class, but these tests use static helpers rather than inheritance, and Screens already plays that role. Keeping the exact cast-and-toString body keeps the failure behaviour the same: if a row lacks the id, the test still fails with a NullPointerException, and if the id points to a non-TextView view, it still fails with a ClassCastException.

After that, each call site becomes Screens.text(...). The two private copies and their TextView imports go away, and Screens gains the TextView import. I'll leave the View import in both test files, because the remaining private helpers in LogAbsensiTest (photo, icon) still take View, and open() in RekapStatusTest probably still needs it too. The other private helpers, photo and icon, stay local for now because only LogAbsensiTest uses them.

This is a pure refactor, so no new test is needed. The check is that both test classes compile and still pass with the same expected strings: "07:10:00", "Kantor Pusat", "TEPAT WAKTU 2", "Status Absensi Tidak Ditemukan", and the rest. If any assertion moves in either direction, the helper was changed by mistake.